The chat screen's state type is being renamed from ChatState to UiState across the chat package. The people sheet still refers to the old name and will stop compiling. It needs to use the renamed type so the chat UI builds and behaves exactly as before.

PeopleSheetContent keeps the screen state in a field typed as ChatState. It takes that type in its constructor, and inside the list-building branch it copies the field into a local of the same type before use. Other files already move to UiState: ReplyComposable, MessageUpdateAction with its copy calls, and AppUtils' imports. Once ChatState is gone, this class breaks. The fix is a type rename in three places: the field, the constructor parameter, and the local screenStateRef. Nothing else about how the sheet reads the state changes.

I could add a type alias or keep a ChatState shim. That would leave two names for one thing and goes against the rename happening elsewhere, so I won't. Callers that build PeopleSheetContent probably need a look to confirm they pass the renamed type. No new behaviour needs a test; a successful compile plus a quick check that the people sheet still opens and dismisses is enough.